This lambda, which builds the member lists of reflected classes and packages, imports its reflection classes (KClassImpl, MemberBelonginess, KPackageImpl, ReflectKotlinClass, the descriptor types and others) from kotlin.reflect.jvm.internal paths. The project probably keeps these classes elsewhere, so the references likely do not resolve. The file should point at where the project actually has them, and member lists should build as before.

Right now the file imports nine reflection types from the kotlin.reflect.jvm.internal tree, including MemberBelonginess as a nested type of KDeclarationContainerImpl. In this project these types probably live together in the package d.h.b.a. Most keep their familiar simple names there. The class used as KClassImpl is named A, and the one used as MemberBelonginess is named H. These short names are unclear on their own, so I still need to confirm against the project that A and H are the right matches. H would now be a top-level class in that package rather than a nested one.

I'll fix this only in the import block. I'll alias A as KClassImpl and H as MemberBelonginess, so the body of DescriptorMembersLambda keeps its current names and stays untouched. Renaming every usage to A and H would spread those unclear names through the logic and make the `kind` branches harder to read. Other files are changing as well, and they should resolve the same classes the same way so the types agree across call sites. A test should pin down that the file compiles. It should also check that invoking the lambda for each supported `kind`, on both a class target and a package target, still returns the expected member list.